On the bill payment detail screen, tapping edit and tapping cancel both record the same unnamed analytics event, so the two actions cannot be told apart in reports. Each action should record its own named event, "billpayedit" and "billpaycancel".

Today both branches call the static `Analytics2.track()` with no arguments. The edit path runs when `payments` is non-null and its size is greater than `selectedIndex`, then calls `callbacks.showEditPayment()`. The cancel path runs only when the selected payment's status is `PENDING`, then calls `callbacks.showCancelPayment()`. Because neither call carries a name, the data cannot separate edits from cancellations. I am not changing when either event fires, only what it records.

Other presenters are moving from static analytics helpers to the presenter's `httpConfig` instance, calling its `track` and `trackState` methods with a screen or event string. So I use `httpConfig.track(...)` here with "billpayedit" and "billpaycancel" rather than adding a name argument to `Analytics2`. I should confirm that `httpConfig` is reachable from this presenter, probably through `BasePresenter`.

Tests should check four cases:
- A valid edit records "billpayedit" exactly once before the edit screen is shown.
- Cancelling a `PENDING` payment records "billpaycancel" once.
- A payment that is not pending records nothing.
- A null payment list records nothing.